The login token is read through several different helpers across the app. The search-medicine screen uses `UserInfoManager`, other screens use one of several `UserPreferences` classes, and the logged-in doctor comes from `UserManager` or `LoginInfoManager`. This makes it hard to know which store is authoritative and easy for screens to drift apart. Every screen, this one included, should read the user access token from the single shared user-preferences source, so that requests send the same token.

In this activity, the login key is fetched from `UserInfoManager.getInstance(this).loginKey` in four places. Two are in the search-medicine adapter callbacks, where it becomes `user_access_token` for `notifyPatient` requests, both the per-item notify and the product-taking update. One is the `loginkey` passed to `getDxRxStatistics`. The last is the all-out-of-stock notify, which builds a map with `all_out_of_stock` set to "1". Other parts of the codebase are moving their token and doctor lookups onto `UserPrefs` and `LoginInfoHolder`. I'm keeping this screen in step so it doesn't keep the last reference to the old manager.

The fix is a straight substitution at each call site: `UserPrefs.getInstance(this).loginKey`. Everything else in the requests stays as it is, including `order_id`, `notice_name` and the product fields. I'm not adding a cached field for the token. The login key can change after re-login, and reading it fresh per request matches the current behaviour. I still need to add the `UserPrefs` import and drop the unused `UserInfoManager` one. I also need to confirm that `UserPrefs` exposes `loginKey` as a property accessible from Kotlin, and that it reads the same persisted value the old manager did, so logged-in users don't suddenly send an empty token. A test should check that each of these requests carries the stored token under `user_access_token`, and that the statistics call receives it too.